The dropdown menu item content draws its leading icon through the project's own IconButtonHelper wrapper, not the standard Material 3 Icon composable. The icon should render through the stock Material 3 component, so the menu stays in line with the rest of the Material 3 UI and relies less on the custom helper.

Today DropdownMenuItemContent's invoke calls IconButtonHelper.Icon. It passes the painter from Painters.icon for the item's icon and uses the item's label as the content description. The comment says the icon gets size 18 and the same padding as the label. I want this call to go to the Material 3 Icon composable. Switching the import and the call site is enough, because the arguments already take the painter-plus-description shape that Icon accepts. The modifiers built from responsiveSize and responsivePadding should carry over unchanged. I still need to check that the helper did not add its own tint or sizing on top. If it did, Material 3 Icon would apply LocalContentColor instead, and the icon color could shift.

Other files using IconButtonHelper probably move over too, and the helper may become removable once nothing references it. A test or screenshot check should confirm that the dropdown item's icon keeps its 18 size and padding, uses the label as its accessibility description, and keeps the expected tint.